When the send preview screen is recreated after the app's process is ended, the image preview page comes back without its file name, so the picture the user picked is lost. The restored page should still show the same image file.

Right now MediaPreviewImageFragment takes the image file name only as a constructor parameter and keeps it in a property. When the system restores fragments, the fragment manager recreates them through the no-argument constructor. This class has none, so recreation probably fails, and in any case the name is gone. The fragment's arguments Bundle is what survives, so I'll keep a one-argument constructor that callers can still use. It will delegate to a new empty primary constructor and put the name into the arguments under "imageFileName". imageFileName becomes a getter that reads it back and falls back to an empty string when there are no arguments. That keeps the property name, so existing callers and the Java-side getImageFileName still work.

MediaPreviewVideoFragment has the same flaw and gets the same treatment with "videoFileName". The test in GalleryPictureTest should save the send screen's instance state, rebuild the activity from that bundle, and assert that the restored first fragment still reports the path of the second picture that was picked.